The adapter and activity code is full of redundant noise. It has casts around findViewById results that the compiler already infers, casts on lists whose element type is already known, and stray double semicolons. This clutters the code and produces lint warnings. The code should read cleanly with the same behaviour, and every view holder should look the same.

In AlarmAdapter's getView, each holder field is filled through an explicit cast, with TextView for title, times and week_days and ImageView for icon. Since findViewById is generic in current SDKs, the target type is inferred from the field, so these casts are dead weight. The constructor's checkbox2 decode and the icon field in AlarmHolder also end in a doubled semicolon. I can drop the casts and the extra semicolons without changing behaviour, because the field types stay TextView and ImageView and inference yields the same result. One thing to check is that the project's compileSdk really has the generic signature. If it does not, removing the casts breaks the build, so I will confirm that before touching the rest.

The same cleanup applies to the other holders in StateAdapter, SublistAdapter, DataAdapter and MedicalAdapter. It also covers the activities, where casts like (DataAdapter) adapter, (Sublist) and (Medical) on search results only repeat declared types. In MedicalViewActivity the String.valueOf around the sublist title can go too, assuming title is already a String. Casts that are needed, such as ((TextView) findViewById(...)).setText chained inline, have to stay. There is nothing new to test. A successful build and the existing list screens still rendering rows are enough.